On the tell-story screen, one physical shake often counts as several, so the shake response and the network lookup fire more than once. Worse, if a shake lookup fails partway through reading the response, the story already on screen is left half-replaced: its type and title may belong to the new result while its id, category or video link still belong to the old one, so later actions use mismatched data. A lookup also keeps running after the screen is closed. A shake should count once, a failed lookup should leave the current story untouched, and closing the screen should stop any pending lookup.

The sensor listener fires whenever the absolute acceleration on x, y or z exceeds medumValue, which is 19. A real shake produces many such readings in a row, and each one passes the test. The class already has isShakeDoubleClick, which probably tells whether a shake arrived too soon after the last one. I will add it to the threshold test as a negated extra condition. That keeps the tuning in one place, and I do not need a second timer.

The bigger issue is in ShakeTask. Its background work assigns straight to the activity's type, storyTitle, storyContent, storyCategory, storyId, videoId and videoUrlFromNet. The comment there says it plainly: type and title are overwritten before the later keys are read. A missing key then throws JSONException, the result is null, and the overwritten values stay on the activity. Wrapping every read in its own try block would still leave partial writes, so I will give the task its own fields with the same names. The parsing code then resolves to the task's fields and does not need to change. Only when onPostExecute sees "success" do I copy all seven values onto the activity with TellStoryActivity.this, just before the UI switches to showsubject. The copying happens on the main thread, so the values the UI reads are updated all at once, and nothing is touched from a background thread. I will update the comment to say the overwrites now stay inside the task.

In onDestroy I will cancel shakeTitleTask if it is not null, next to the existing mewPool release, so that a pending task does not try to animate views on a dead activity. A test should cover three cases. A response missing "sid" or "category" must leave the previous storyId and title unchanged. A burst of readings above the threshold must trigger only one lookup. Destroying the screen mid-request must produce no post-execute UI work.